In the series video list, paging goes out of step when a request fails. After a failed pull-down for earlier pages, the next pull-down skips a page. A failed full reload, or a failed load of page 1, lowers the load-more index as well. A reload after a purchase leaves the end index where it was. Any failed page load should leave the paging state so that the next pull asks for that same page again.

At the moment the onFailure handler in loadData always runs seriesManage.endPagerIndex-- and nothing else. That only suits a pull-up, where endPagerIndex is raised before the request. A pull-down that prepends earlier pages (seriesManage.isAddFirst) probably lowers startPagerIndex first, and a failure there leaves that lowered value in place. A clearing reload changes no pager index that needs undoing, yet it still drops endPagerIndex, which can send it below 1. The purchase refresh also sets only startPagerIndex to 1, so a stale endPagerIndex stays behind after the list is cleared.

I'll make pagerIndex final so the callback can read it. The rollback will run only when isClear is false. In that case it will increment startPagerIndex when isAddFirst is set, and otherwise decrement endPagerIndex only when pagerIndex > 1. That keeps a failed first page from pushing the index down to 0. The refresh will reset endPagerIndex to 1 as well. ProgramRecyclerFragment has the same purchase-reset logic and a rollback that lowers endPagerIndex only when the load is neither clearing nor prepending, and needs the same fix, though it has no pagerIndex guard. A test should cover four cases: a failed pull-up keeps the end index, a failed pull-down keeps the start index, a failed clear-reload changes neither index, and a purchase refresh resets both to 1.